The purchase order list action builds its status and due-date filters with bare numbers as the comparison type (0, 4, 7). Anyone reading or reviewing the filters for pending, approved, rejected, partially received, closed, overdue and due-in-7/30-days orders has to know the query library's internal codes to tell whether a filter means "equals", "before" or "on or after". That makes the due-date windows easy to get wrong when editing. The comparisons should read by name in the source, and every filter should select exactly the same orders as it does today.

Today every filter in this action passes a raw integer as the third argument to the `Criteria` constructor. The selected-checkbox filter ORs together one criterion per id on `PurchaseOrder.PURCHASEORDERID` with 0. Each named status looks up a `STATUSID` from `POStatus` by `STATUSNAME` and then matches `PurchaseOrder.STATUSID`, both with 0. "OverduePOs" ANDs the open-status criteria from `getCriteria()` with `DATEREQUIRED` against the current time using 7. "PODueFor7days" and "PODueFor30days" bound `DATEREQUIRED` above by a computed calendar time with 7 and below by `timeNow` with 4. `getCriteria()` itself matches "Approved" or "Partially Received" with 0 and ORs the resulting status ids, again with 0.

Nothing is broken at runtime. The problem is that the codes carry no meaning on the page. To confirm that the due-soon window runs from now up to the cutoff, and not the other way round, I have to remember that 7 means less-than and 4 means greater-or-equal. A slip in one of those digits would still compile and would quietly change which orders are listed.

The query library already has `QueryConstants` with named comparators. My plan is to import it and use `EQUAL`, `LESS_THAN` and `GREATER_EQUAL` directly. I could declare private constants in this class or wrap the criteria in a small helper, but that would add a second mapping of names to numbers that could drift from the library's own. Using the library names keeps one source of truth, and any reader can follow them back to their definition.

The one real risk is mapping a code to the wrong name, because that changes behaviour with no compile error. I still need to check in the library that `EQUAL` is 0, `LESS_THAN` is 7 and `GREATER_EQUAL` is 4 before relying on them. The window semantics must also stay exactly as they are. "OverduePOs" is strictly before now. The 7- and 30-day windows include `timeNow` and exclude the computed end time. The checkbox loop's OR chain, the `criteria == null` handling in `getCriteria()`, and the early `return null` path stay untouched. The `new Long(...)` wrappers are out of scope for this pass.

The same bare-number pattern probably appears across related actions and utilities: the graph generator, the PO utility and the contract list controller. Join types there are also written as bare 1 and 2. Those files need the same treatment so the codebase reads consistently, and each of their codes also needs to be checked against the library definitions. Each touched file needs the `QueryConstants` import, and the join call sites should use the named join types on `Join`. I also want to check the rest of the project for remaining literal comparators in `Criteria` constructors and `and(...)` calls. A leftover one would undercut the goal.

A test should confirm that the criteria built for each status value produce identical SQL or identical `Criteria` string forms before and after the change. That covers the selected-ids OR chain, each named status, the overdue filter and both due-window filters. For the date filters specifically, I want the lower bound to stay inclusive and the upper bound exclusive. An order whose `DATEREQUIRED` equals the current time should appear in the due windows but not in the overdue list. An order exactly at the cutoff should fall outside the window.